When a zone packet adds or changes a map object, the tile under it is updated at the mirrored position, with x and y swapped. Off the diagonal this puts the object's tile data on the wrong square. The change should land on the packet's own tile.

In SceneObjectRenderer, once the object setting or the reachability check lets the change through and TextureSet.tiles is present, the tile is reapplied. It calls ConnectionState.regionLoader.applyLocation with x in the first coordinate slot and y in the third. The reachability call just above takes y first and x third, and applyLocation probably expects the same order. So the tile write is transposed. That stays hidden whenever x equals y, which is why it can go unnoticed. I swap the two arguments at this call and leave applyLocation's signature alone, because other callers probably rely on it. The comment about level versus adjustedLevel still holds.

For this path to run outside a full login, the map build has to keep its RegionLoader in ConnectionState.regionLoader. Otherwise that field is probably unset when zone packets arrive. The test should build a small region and place an object where local x and y differ. It should apply an object change through the zone packets and check that the tile and collision change at (x, y), not at (y, x).